The custom FrameLayout's horizontal scroll detection is unreliable. The "previous" touch event it compares against can change underneath it, because the framework reuses the MotionEvent object it dispatches. The distance is then measured against the wrong point, or comes out as zero. The layout should compare each event against a stable snapshot of the last one it actually received.

In onInterceptTouchEvent I store the incoming MotionEvent directly in previousMotionEvent. That happens on every path: while scrolling, when the horizontal distance exceeds the slop, when it does not, and for DOWN and all other actions. The distance helper later reads rawX from that stored reference and from the current event. The framework probably recycles and reuses dispatched MotionEvent instances, so the stored reference may point at an object that now holds newer data, or the same object as the current event. The difference then collapses to zero, or to whatever unrelated values were written in later, and the signed threshold check against the slop misfires.

The fix is to keep my own copy using MotionEvent.obtain(ev), and to recycle the previous copy before replacing it so the pool isn't leaked. I'll put that in one helper and call it from all four assignment sites rather than repeat the obtain/recycle pair at each one. The first call finds previousMotionEvent null, so the safe-call recycle covers that case. A test should feed DOWN then MOVE through a reused event object and check that the distance reflects the real rawX change.